TagValuesViewModel is written against names nobody can follow: a disposables container built from `I7.a_2`, a `w_2.a(...)` call to turn the tag setup stream into LiveData, and single-letter members `d()`, `o(...)` and `J(...)`. It also imports its use cases from a `usecase` package, while the rest of the tag code uses `app.domain.usecases`. The view model should use the standard RxJava and AndroidX Lifecycle APIs and the shared use-case package, so it reads clearly and matches the neighbouring tag and service code. Its behaviour should stay the same.

Today the view model keeps its subscriptions in an `I7.a_2` instance and empties it with `d()` in `onCleared`. It builds `tagSetup` by passing `getTagSetupUseCase.execute()` to `w_2.a`. It writes the four tag values through `o(...)` on each `MutableLiveData`, and subscribes in `loadValues` through `.J(this::setValues)` after `toMaybe()`. These names are unclear, but the surrounding code points to what each one is. `MonitorService` is getting the same treatment, with `I7.a_2` becoming `io.reactivex.disposables.CompositeDisposable` and `d()` becoming `clear()`. The `RxExtensionsKt` extensions pair `mutableLiveData.o(...)` with `setValue`. So I map these to `CompositeDisposable`, `clear()`, `setValue`, `subscribe`, and `LiveDataReactiveStreams.fromPublisher` for the `w_2` import.

I use `clear()` rather than `dispose()` to match the service. For a view model that is being cleared, either one releases the subscriptions. `fromPublisher` needs a Publisher, so I still need to confirm that `CombineTagInfo.execute()` returns a Flowable. The use-case imports move to `app.domain.usecases`, the same package that `TagViewModel` now uses for `CombineTagInfo` and the Dagger module now uses for `CombineTagInfo` and `GetTagValuesForPulseMeasurement`. `display` and `extensions` imports stay as they are, including `toMaybe` and `addTo`. Whether those are the right packages needs a look.

`setValue` must run on the main thread. `loadValues` does not pick a scheduler itself, so I should check which thread the measurement use case emits on, and I should not change the threading here. A test should check that `loadValues` fills `firstValues` through `fourthValues` from `tag1Value` through `tag4Value` in that order. It should also check that the tag setup LiveData emits, and that clearing the view model drops the pending subscription.